Unmarshalling `attributeFromXml` hides failures. An IllegalArgumentException thrown while reading a recognised element's value is caught as if the element name were unknown. That gives a misleading "unknown attribute" report or a silent fallback to the superclass. Real value errors should reach the caller unchanged.

In AssignedAirspaceArrayUpdateMarshaller.attributeFromXml, `Attributes.valueOf(aXmlStream.getNodeName())` and the switch share one try block. The catch for IllegalArgumentException is meant only for an unknown node name. But `_value.fromXml` can also throw IllegalArgumentException while reading the `value` element, and that exception is swallowed too. Then `result` stays false and the code reports the element as unknown, which hides the real cause. To separate the two cases, I declare `attribute` before the try and start it at null. If the exception arrives after valueOf has returned, `attribute` is non-null, so I rethrow it. Otherwise it is the name-lookup failure, and the existing path handles it. I could move valueOf into its own small try. The null check keeps the structure and comments almost untouched, though, and it is easy to apply the same way in many marshallers.

The same pattern appears across the other marshallers. That includes ones that fall back to `super.attributeFromXml`, so each gets the same edit. Where comments say value errors are swallowed, I update them. Tests should check two things. An unknown element name still produces the class-specific report or the superclass fallback. A malformed value inside a known element surfaces its own IllegalArgumentException.